When a child taps to finish a read-aloud before anything is heard, the speech recording is still scored as if the word had been read. The page receives an ordinary result and a score for silence. What should happen instead: an empty recording tells the page that no voice was detected, so the child is asked again. A recording that contains speech should end once the voice stops and be scored properly.

Today the V2 learning test posts a 1001 to start recording, waits 500 ms and posts a 1003 to stop. It then only checks that an IFLYTEK_Result script arrives with content="star" and ends in ",0,1001)". That passes whether or not any voice was captured, so it actually pins down the wrong behaviour: silence gets scored. The evaluator path needs to tell "nothing heard" apart from "heard and finished". For an empty recording it should send window.IFLYTEK_Result('没有检测到声音',10118,1001) and not a score.

In the test I first assert that exact script after the silent 1003, then clear SCRIPTS. I use PageKit.speak(800) to give the shadow microphone a loud tone followed by silence, and start again with 1001 and no explicit stop, because the recording should end by itself after the voice. The score must not be a 0.x total_score, and the result still ends in ",0,1001)". The other activity tests (v1 learning, AI live) stop before voicing, so they now hit the retry path and need speak() as well for the reading that follows.